The portfolio main-info fragment no longer builds against the current portfolio model and the listener contracts around it. The screen has to compile again and behave exactly as before. After a client is picked in the clients list, the custom-client label should show that client's name. An empty custom-client name should still show "-". Field-visibility checks should still go through the host listener. Whichever class hosts this screen should be able to answer field-visibility queries even when the code or the type is nullable on its side.

Today the fragment reads and writes the portfolio's custom client with property syntax: `portfolio.customClientName` and `portfolio.customClient = client`. The portfolio model now exposes these through explicit `getCustomClientName()` and `setCustomClient()` calls, probably as plain functions, so the property forms no longer resolve. I switch the four places in the fragment to the explicit calls. In the display code that is the emptiness check and the label text. In `clientSelected` it is the assignment and the label, which is read back right after the client is set. I keep the `!!` on `getCustomClientName()` because the existing comment says the name must be non-null at that point. A null there still fails loudly, and an empty name still shows "-".

The other break is `PortfolioMainInfoFragmentListener.isFieldHidden`. It takes non-null `fieldCode` and `hiddenType`. The fragment's own override already receives `String?` for both, and I widen the listener method to `String?` so implementers with nullable inputs can satisfy it. I deliberately keep the `!!` in the fragment's override, so its behaviour does not change: a null code or type still throws there before it reaches the listener. The doc comment gave the listener's non-null parameters as the reason, and that is no longer true, so I trim it to just say nulls throw.

Every class implementing `PortfolioMainInfoFragmentListener` needs a look, because its override signature has to match the nullable parameters. A test should check three things. After `clientSelected`, the label equals the name the portfolio returns. An empty custom-client name renders as "-". `isFieldHidden` with a null code or type still throws, while non-null arguments are passed through to the listener unchanged.